The keypad code picks its behaviour from bare integer literals such as 100, 101–104 and 200. These numbers stand for the numeric pad, its four half-size variants and the character pad, but nothing says which is which, so the code is hard to read and easy to get wrong. Every place that branches on or passes a keypad type should name the type it means. Behaviour must not change.

In KeypadViewHelper's image-update routine, the `when (keyType)` branches on 101, on 102 and 104 together, and on 103. Inside the 102/104 branch, `keyType == 104` decides whether a disabled slot is hidden or kept visible but not enabled. A reader has to already know that 101 is the default half numeric pad, 102 the two-line random one, 103 the translucent one and 104 the four-line one. The same literals appear in the callers, in KeyLabelMapper, in MagicVKeypad's height and configuration routing, and in the full-mode activity, where 100 and 200 mean the numeric and character pads. I want each of these spots to use the named values on MagicVKeypadType instead. Those names already read clearly at call sites and are probably what callers pass in, so the comparisons stay plain integers.

I am swapping names for numbers and changing no logic. The main risk is mapping a name to the wrong value, so I need to check that each MagicVKeypadType constant really equals the literal it replaces, especially HALF_NUM_FOUR_LINES for 104 in the disabled-slot check. The callers in WidgetKeypadController, MagicVKeypadController, KeypadController and the four-line keypad pass 102, 103, 101 and 104 and must change in step. A test should call updateKeyImages with each named type and confirm the same visibility and enabled states as before, including the rule that a disabled slot is hidden for the four-line type and for touch exploration, and only disabled otherwise.